The portability screen in the activation flow still calls helper, navigation and messaging APIs that the rest of the activation screens have moved away from, so it no longer fits the current base fragment and service layer. It should work against the same APIs its neighbours now use, with no visible change: form validation messages, the loading indicator, the three error-dialog paths that all return to the previous page, and the move to the confirmation page with the submitted params under "confirmation_params". This keeps the activation flow buildable and consistent.

Today PortabilityFragment observes the activation request result and reacts in handleResult. A fetching state shows a loader with ResourceIds.loading_message. An error hides the loader and opens one of three error dialogs through app.getUiManager().getErrorDialogs(). A WebServiceException with an errorMessage shows that text. A WebServiceException without one shows a generic dialog, and so does any other error. Every button in those dialogs goes back through navigator.goBack(). When the state is up to date, the fragment puts the submitted params in a Bundle under "confirmation_params" and opens "/activation/confirmationPage". Validation failures for the MSISDN and RIO fields go through serviceLocator.getMessenger().showMessage.

The problem is that these calls belong to an older surface that the neighbouring activation screens no longer use. ActivationConfirmationFragment already goes back with navigator.popBackStackSafely(). It is moving to app.controller.messageClient with showErrorWithMessage and showGenericError, and it takes its controller from serviceLocator.activationDiagnosticController.activationController. The timeline fragment overrides loadContent, and all of these screens finish their BundleUtils builders with getBundle(). Resource is now generic, as ActivationListViewModel's Resource<Document> shows. This fragment has to follow the same shapes or it stops fitting the base class and the services.

I'm choosing a straight one-to-one migration with no restructuring. goBack becomes popBackStackSafely. showLoader and hideLoader become showProgressDialog and dismissProgressDialog, with the same message resource and null argument. The error dialogs go to showErrorWithMessage and showGenericError on app.controller.messageClient. The validation messages go to messageClient.showSnackbarRes with the same resource ids and arguments. openPage becomes navigateToView with the same path and bundle. The free show(view) and hide(view) calls become extension calls on the view. I could fold the three identical back handlers into one lambda, but I keep them separate so the behaviour stays easy to compare. That covers the server-message comment too: every button, whatever its label, still returns to the previous page.

The edge cases sit in handleResult. A WebServiceException with a null errorMessage must still reach the generic dialog and not the message variant. A non-WebServiceException must also reach the generic dialog. The catch-all else branch must still dismiss the progress dialog so a loader never stays on screen. The Observer now casts its result to Resource<ActivationData>. That cast is unchecked, so it only holds if the activation controller really emits ActivationData. I still need to check that, and also what type the controller field is declared with, now that it comes from activationDiagnosticController.activationController. The toggle for the enabled and disabled groups and the calendar display keep their logic. Only the call form changes.

Other changes follow from this. onInitContent becomes loadContent, the override name the base fragment now expects. getInitialData ends with getBundle() instead of build(). The show and hide imports probably need to move to the extension form. ActivationData needs an import if it isn't already visible. I'll also look at whether anything else in the fragment still reaches getControllers() or the old messenger.

A test should check the following. Each error branch shows the right dialog type, and its button pops the back stack. The progress dialog is shown while fetching and dismissed in error, up to date and any other state. On success the navigation goes to "/activation/confirmationPage" with the same params object under "confirmation_params". An invalid MSISDN or RIO shows the matching snackbar resource and stops before a request is sent.